In FirstLevelCategoryAdapter, the unselected-row branch clears a row's compound drawables by casting each of the four null arguments to Drawable. Only that line needs the Drawable import, and the casts add noise. The call should read plainly while the behaviour stays exactly the same.

In getView's else branch, an unselected row sets its id to -1. It then calls setCompoundDrawablesWithIntrinsicBounds on categoryTitle with four nulls, each cast to Drawable, and sets the unselected text colour. The casts would only matter if a bare null call were ambiguous between overloads. TextView also has an int resource-id overload, but an int parameter cannot take null, so bare nulls resolve to the Drawable overload. The call means the same thing without the casts.

So I drop the four casts. The android.graphics.drawable.Drawable import then becomes unused in this file, and I remove it too. Before removing it I still need to confirm nothing else in the file uses Drawable. No other logic changes: the setId(-1) call, the colour resource and setNextFocusRightId stay as they are. Nothing new needs testing. A quick check that unselected rows still show no compound drawable and keep the unselected colour is enough.